The shape functions that build the dark Cargo project icon each store their PathBuilder in a local named `p`, then pass `p.nodes` to `addPath` many lines later. In the longer functions, especially the fourth shape with its five dot subpaths and outline, the builder is defined hundreds of lines before it is used. A one-letter name says nothing at the point of use. Please give that local a descriptive name across all of these functions so the code reads clearly. Nothing should change in the output: same paths, fill types, colors and alphas.

Each private function here, from rustIconsCargoProjectDarkShape0Part0 through rustIconsCargoProjectDarkShape4Part0, follows one pattern. It makes a SolidColor fill brush, builds a path with PathBuilder().apply { ... } into a local `p`, and calls scope.addPath with pathData = p.nodes, a fill type, an empty name and the brush. Shapes 0 through 3 use EvenOdd and shape 4 uses NonZero. Some brushes apply copy(alpha = 0.7f) to the color and some do not. This is purely a readability change, so none of that gets touched.

The issue is the name itself. `p` works in a three-line function, but here the builder block can be long. Shape 4 holds all the dot subpaths and then a comment about winding direction before the addPath call. By the time a reader gets to `pathData = p.nodes`, the one letter has to be traced back a long way. The surrounding comments already explain fill rules and alpha carefully, and the variable name lags behind that level of clarity.

I'm going with `pathBuilder`. It names the type exactly, and `pathBuilder.nodes` reads naturally as the nodes collected by the builder. I thought about `path` and `pathNodes`. Both are misleading, because the value is the builder and not a Path object or a node list; the nodes come out through `.nodes`. I also thought about pulling the shared addPath call into a helper that takes the nodes, fill type and brush. That would remove the local entirely, but it changes how every function is organized and goes beyond a rename. I'd rather keep the edit mechanical so it's easy to review.

Since the change is mechanical, the risk is a missed occurrence or a clash. In each function the local is declared once and used once, in the pathData argument, so there are two edits per function. Inside the apply blocks the receiver is the PathBuilder, and calls like moveTo, curveTo and close resolve against it, so the new outer name can't shadow anything used there. I also need to check that no parameter or other local in these functions is already named `pathBuilder`. The parameters are only `scope`, so that looks fine. Other icon files probably use the same `p` convention, and the same rename should be applied there for consistency. I'll need to look at those files rather than assume.

Comments stay as they are unless one of them refers to `p` by name. The ones I can see describe colors, fill types and stroke behavior without naming the variable, so they shouldn't need edits.

For verification, the emitted ImageVector must be identical before and after. A useful test builds the icon and checks the number of paths, each path's fill type (EvenOdd for the first four, NonZero for the last), its fill brush color, including the 0.7 alpha where it applies, and its node list. If a screenshot or golden-image test for the icon already exists, it should pass unchanged. Otherwise, compiling and comparing the node lists is enough, because a local rename can't change the output.